The signature verifier cannot fetch the signer's CRL through an authenticating proxy, and it mangles CRL addresses that contain "crl" in their path (like a /crl/ folder). A signed PDF should verify as trusted and not revoked when its CRL is reachable only via the given proxy.

Right now the CRL is downloaded with u.openStream(). That opens a fresh connection. It probably skips the proxy and the Proxy-Authorization that were set up on connexion from -proxyHost, -proxyPort, -proxyLogin and -proxyPasswd, so behind an authenticating proxy the fetch fails. I'll read from connexion.getInputStream() so the configured connection is the one actually used. I'll also open that stream before creating the FileOutputStream, so a refused connection doesn't leave an empty output file. I still need to check how connexion is built to be sure the header is applied.

The second bug is in how the addresses are extracted. okipa.split(".crl") and okapi.split(".crl") treat "." as a regex wildcard, so "/crl" inside a path is also a split point. An address like host/crl/Name.crl then gets cut in the wrong place. Escaping the dot as "\\.crl" in both splits fixes this and keeps the rest of the loop unchanged.

The test should run the verifier in a separate JVM, because it calls System.exit. It should put a loopback proxy in front that answers 407 without the right credentials and serves the CRL only for the exact absolute URI. Then it should check that the right password gives exit code 0 and that a wrong one fails.